The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(DrawerLayout) findViewById(...)`. They are casts to the type the assignment already declares. Lint and the IDE flag each one as a redundant cast, so real warnings get lost among them, and the repeated type names make the setup code noisier than it needs to be.

The screens should look up their views without these redundant casts. Behaviour must stay exactly as it is now. The cleanup should cover every activity that follows this pattern, not only one.

Right now `PendingApprovals` wires up its UI by casting every lookup result. That covers the next and previous buttons, the approvals `ListView` and the `Toolbar`, the logo `ImageView` found through the toolbar, the `DrawerLayout` and the `NavigationView`. It also covers the header `TextView` found through the inflated header view. `onBackPressed` and the navigation-item handler each fetch the `DrawerLayout` again with the same cast. Every one of these casts names the type the variable or field is already declared as. `findViewById` in AppCompat is generic and infers its return type from the assignment target, so the casts do nothing except produce the redundant-cast warning.

The fix is to drop the cast at each site and let inference pick the type. I'm not adding typed helper methods or switching to view binding. Either would be a larger structural change, and the goal here is only to silence the warning and shorten the code. The lookups on `toolbar` and on the header view are view-level `findViewById` calls, which are also generic, so they get the same treatment.

There are a couple of edge cases. Inference only works when the call is assigned straight to a typed target. A chained use would need the cast kept or an explicit type argument. In this file every lookup is assigned directly, so all of them can go. The fields `button_next`, `button_prev` and `list` keep their declared types, and the inferred type follows those declarations. Runtime behaviour does not change: a mismatched view would still fail with a `ClassCastException` at the assignment, just as it does today. Nulls pass through the same way too.

The same pattern appears in `Home`, `PendingDocumentActivity` and `GetApprovedDocList`, so I'll apply it there as well, plus any other activities that repeat it. In `Home` the header title is read straight off `inflateHeaderView(...)`. That call returns a `View`, so its generic `findViewById` still infers `TextView` from the assignment. Some casts that aren't view lookups may also be redundant and worth a look, such as a `(Date)` around `calendar.getTime()`. As for testing, nothing new is needed beyond a clean compile and a lint pass showing the redundant-cast warnings are gone. A quick smoke test that each screen still opens, the drawer opens and closes, and the back button closes the drawer would confirm nothing shifted.